On the VIP item, the fold/unfold button and the subscribe button do nothing when tapped. Tapping the action button should toggle the detail between folded and unfolded. Tapping subscribe should start ordering the first package. Without this, users cannot expand package details or subscribe.

VipItemClickListener.onClick branches on the clicked view's id. It compares against R.id.detail for the fold toggle and R.id.right for ordering. The toggle code itself works on holder.actionButton: it reads its tag, where "1" means folded, flips the divider visibility, and sets the unfold/fold text. So the click that should drive it is probably the one on the action button, and the ids checked are probably not the ones the listener is attached to or the ones the layout now uses. Clicks on the real buttons fall through both branches and nothing happens. The fix is to compare against R.id.action and R.id.subscribe. I should check that the item layout and the adapter attach this listener to views with those ids.

The ordering branch still orders only the first package, and only when info, its condition and a non-empty package list are all present. It forwards the vodid and series_id this screen was opened with. OrderDetailActivity.createOrder now requires vodId only for pay type 0. A package order (pay type 1) with no program therefore gets through to the order. A test should tap the action button and assert that the text and divider visibility flip. It should then tap subscribe and assert that the order screen is started.